When test results are marked in the editor, creating the gutter icon renderer can fail because the on-the-fly class behind it has no class loader to be defined in outside a namespace load. Test marks need to appear reliably whenever a renderer is made.

Today make-renderer builds its GutterIconRenderer in one step: const__0 applied to the class, then const__1. That is probably get-proxy-class followed by construct-proxy. Proxy generation defines a new class through the dynamic class loader in Compiler.LOADER. During a namespace load that var is bound, as the loading functions show. At runtime, for example when the new test actions mark results through cursive.markup, it usually is not bound, so creating the proxy can fail. Only the icon and click behaviour are attached afterwards, so the failure is in making the object itself.

I will bind Compiler.LOADER to a fresh RT.makeClassLoader() just around that step, and pop the binding in a finally block so a thrown exception cannot leave it pushed. I choose a dynamic loader over getClass().getClassLoader() because that plain loader probably cannot define the generated class. A test should call make-renderer from a thread with no loader binding and check that it returns a renderer, and that the thread's bindings are unchanged afterwards.